In the animal fish-finding game, catching the last fish that fills the board does not end the game. The player stays stuck on the game screen instead of returning to the argument screen. After the final catch, the game should finish, and a test should prove it.

Today, once the final catch fills the answers, the world schedules a callback 0.5 s later. That callback only calls onResume instead of re-enabling input, and nothing ends the game. So the board is full and the player has no way forward. The fix is to call finish() right after onResume in that same delayed callback. The end of the game then stays tied to the moment the last catch settles, and no separate check for a full board is needed elsewhere. I'd like to confirm that finish() is safe to call right after onResume there.

The existing test already catches the first fish. I'm extending it to keep casting at swimmers until caughtFishes reaches NUM_ANSWERS. Each round waits for one of three things: a new catch, the game no longer being current, or the hook line back in STATE_IDLE with touch enabled. That last case covers misses. The loop is capped at 40 casts so a run of misses can't hang it. The test then asserts the board holds exactly NUM_ANSWERS fish and that the host is back on the argument screen.